The Bot's settings screen is currently read-only. Its title shows which mode the Bot is in, but nothing on the screen lets the user act on the Bot. A user who opens a Bot should be able to lock it, unlock it and make it click from that screen. Tapping the title should flip the Bot between its two modes, and the screen should confirm the mode that was sent. Today the user can see the Bot's state but cannot operate or reconfigure it from the app, which makes the screen of little use.

Right now onViewCreated takes the selected device from the view model. If it is a CHSesameBot and getMechSetting() returns non-null, it posts a TaskRunnable with kind 5 onto the title so the mode text gets filled in. That is the only thing the screen does. Nothing is wired to the title, and the layout's lock, unlock and press buttons (bot_lock, bot_unlock, bot_press) have no listeners.

I'll keep the cast Bot in a local variable and pull the title lookup out of the null-settings branch, so the click handler gets attached even when settings are still missing. Each of the three buttons calls the matching bot.lock, unlock or click with bot.getHistoryTag() and a StaticResponseDispatcher(26). That is a fire-and-forget reply handler, and these commands don't need any result shown.

For the mode switch, switchMode reads the settings again at tap time rather than reusing the ones captured when the view was created. Those could be null then, or out of date by now. If the settings are still null, the tap does nothing. Otherwise I build a new CHSesameBotMechSettings that copies userPrefDir, lockSec, unlockSec, clickLockSec, clickHoldSec and clickUnlockSec unchanged and flips buttonMode: 1 becomes 0, and anything else becomes 1. I send it with updateSetting and an ActionHandler of kind 6 that carries the new settings, so the reply shows the mode that was sent. I'm building a fresh object instead of mutating the current one, so the cached settings aren't changed before the device confirms.

The screen also has to be reachable. DeviceListFG needs a branch that sends a CHSesameBot row to R.id.to_bot. A Robolectric test should add a Bot from the + list and open it from its row. It should check that we land on the Bot destination, that the three buttons and the title respond to clicks without crashing, and that a title tap results in a settings update with the opposite buttonMode.